The subscription stream's method codec in the generated Apollo GraphQL bindings is declared against an unclear type, x_2, instead of Flutter's standard method codec. Code and tests that drive the subscriptionResponse channel from Kotlin need to obtain it as a real StandardMethodCodec to encode calls and decode envelopes.

Right now ApolloGraphql_gKt holds a static ApolloGraphqlPigeonMethodCodec typed as x_2, built around ApolloGraphqlPigeonCodec, and its getter returns that same type. A caller, such as a Dart-side test helper that sends a "listen" method call and decodes stream events (catching FlutterException on errors), cannot use encodeMethodCall or decodeEnvelope through a typed StandardMethodCodec when the declared type is x_2. The codec that should be wrapped, ApolloGraphqlPigeonCodec, is itself moving to extend StandardMessageCodec, so the method codec ought to be a StandardMethodCodec built on that same message codec.

I keep the field and getter names unchanged and only swap the type and import, so the SubscriptionResponseStreamHandler registration can call ApolloGraphql_gKt.getApolloGraphqlPigeonMethodCodec() directly. A test should listen on the subscriptionResponse channel and check that events decode to generated types, with error envelopes surfacing as FlutterException.